When a buyer's session has lapsed on the server and they open the order-type list, the app should finish the list and send them to a single login screen. It should not leave them on a broken or empty list, and it should not stack several login screens on top of each other. This matters because duplicate or missing login prompts confuse users and block them from reaching their orders.

The order-type list fires requests as soon as it opens, and a pull-to-refresh can fire more. When the server no longer knows the session, each of those requests probably comes back as an auth failure. If every failure independently starts a login screen, the user can get more than one, or none if the failure is treated as an empty list. I want the first auth failure to finish OrderTypeListActivity and start LoginActivity once. Any later failures that arrive while the activity is finishing should be ignored. A guard in the shared failure path is better than per-request checks, because otherwise each call site would repeat the same logic. The exact place for that guard still needs a look, since other files probably change too.

The test simulates the lapse by stopping and restarting ShopServer, which drops its sessions, and then opens the list at position 0. It waits until the list is finishing and lets pending requests drain with CartScreens.awaitRequests. It then checks that LoginActivity was started and that the shadow activity reports no further started activity. That last check is what pins down "exactly one".